When the hosting flow fetches the playit.gg agent, it force-casts the services' downloader to the concrete Downloader type. This is fragile, because any other downloader implementation would fail at runtime. The agent fetch should accept whatever downloader the services provide, with no cast.

In HostingController's playit step, once it confirms playit is linked, it calls Playit.ensureAgent with the tools/playit directory under the launcher root and `services.downloader as Downloader`. The explicit cast is the only reason the file imports com.talsanix.core.install.Downloader. If the services object exposed some other downloader type, this cast would throw a ClassCastException partway through hosting setup, and the user would see an error where they expect agent progress. Since no other code file needs to change, the downloader the services already expose probably fits what ensureAgent's parameter expects as-is. That makes the cast redundant, so I'll pass `services.downloader` directly.

I'll also drop the now-unused Downloader import. I'm keeping the fix small and not adding a wrapper or adapter, because ensureAgent should take the value as it is. A test should check that the agent step gets the same downloader instance the services hold and that the step messages stay the same. The compiler verifies the type match.